The language settings screen should mark the currently chosen language by showing its indicator icon. Today it goes through a generic "selected" state on each language option. The screen needs to show or hide that icon directly, so the marker reliably reflects the saved choice.

Today refreshSelection reads the stored integer under "right language btn type" from SharedPrefsUtil. It compares that value against 1, 2 and 3 and calls setOptionSelected(true or false) on firstLangOption, secondLangOption and thirdLangOption. What the user actually sees is an indicator icon. Whatever setOptionSelected does inside the option view is probably not the right fit for toggling that icon. The option view should expose icon visibility directly, and this screen should use it.

I'll keep the existing structure with one if/else per option and swap the call to setIconVisible. That keeps the change small and leaves the id mapping alone. If the stored value is none of 1–3, all three icons stay hidden. The option view class needs setIconVisible, and other callers of setOptionSelected still need a look. A test should save each id, call refreshSelection, and check that exactly one icon is visible. It should also check an unknown id, where no icon should be visible.